The hand-written binding classes, PersonDetailBinding among them, hard-code 42 as the variable id for the view model, both when matching in setVariable and when notifying. If the generated variable ids change, bindings silently stop accepting or announcing their view model. They should follow the project's real id.

Right now PersonDetailBinding.setVariable compares the incoming id against the literal 42 before calling setViewModel. The view model setter also sets the dirty bit 0x4L and then calls notifyPropertyChanged(42). That number is probably the id the data binding compiler gave the viewModel variable at some point. Those ids come from the whole set of variable names in the project and can shift when a layout adds or removes a variable. When they shift, setVariable returns false for the real view model id, and listeners get the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

The fix is to import the project's BR class and use BR.viewModel in both places. I prefer that over a local constant because a copy of the number would go stale the same way. The same literal appears in many sibling bindings, so I apply the change to all of them. That includes PopViewBindingImpl, which routes to setModel. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model. It should also pin that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.